When a mediation manager already exists for an id and a second provider for that id asks for it, the same instance comes back, but the request listener attached to that provider never learns which manager serves it. Reuse should attach the existing manager to the request, just as first creation does.

Today getManager on a provider built with "demo" hands back the manager created earlier by the first provider. The identity check already holds, so the caching works. The reuse path probably returns early, though. It skips the step that wires the manager into the request's config, so a listener such as AdStatus ends up with an empty config.manager even though a live manager exists. Building a fresh manager on reuse would fill the config, but it would break the single-manager-per-id rule the test relies on. So I want the reuse branch to set the cached manager on the request's config and still return that same instance.

The first manager's setup may post work to the main looper. The test should therefore idle the main Looper before the second call, so that call is a settled reuse and not a race with the first setup. The test pins three things. The returned manager is the first one. listener.config.manager is that same instance. A different id such as "other.id" still yields a separate manager.